In the profile presenter, the lambda parameters inside the intent bindings are named `p1`. That name says nothing about what they hold. In one binding the value is the permission check result, and in the other it is the confirmed profile details. Anyone who reads the form-filling and permission logic has to trace back to the intent methods to find out what `p1` is. I'd like these parameters to have descriptive names so the reactive chains read clearly. The presenter's behaviour must stay exactly the same.

Right now two intents in the presenter use a lambda parameter called `p1`. In the `checkPermissionsIntent()` flatMap, `p1.granted` decides the outcome. If it is true, the chain emits PermissionGranted then AfterPermissionGranted. If not, it emits PermissionFailed with a PermissionException and then HideError. In the `confirmDetailsIntent()` switchMap, `p1.profileInfo` is read many times. Its first and last names are checked for emptiness. Its first name, last name and language go into `webInteractor.fillWebForm` for the "firstName", "lastName" and "locale" fields. The presenter then waits for the first OnPageFinished web event and maps it to SaveProfileSuccess with the same profileInfo, starting with StartLoading. The name `p1` is unclear, and the details branch is long enough that this makes it hard to follow.

I'll rename the parameter to `permissions` in the permission flatMap and to `details` in the confirm switchMap. These names match what each intent emits. I'm choosing an explicit name over Kotlin's implicit `it` for two reasons. The confirm lambda contains a nested `filter { it is OnPageFinished }`, so using `it` outside would shadow the name and read badly. The details value is also captured later inside the `map` that builds SaveProfileSuccess, so a named parameter is clearer there. I'm not destructuring either, because `profileInfo` is still reached through the object in several places.

The change is purely mechanical. Every use of the parameter, including the one captured in the SaveProfileSuccess mapping, has to be renamed the same way. If one is missed, the code won't compile rather than silently behave differently. The order of the form fills, the validation else-branch and the emitted state sequence all stay as they are. Other files in the project are changing as well, and I should probably check them for `p1` usage in similar presenters so the naming stays consistent. That still needs a look.

I don't need new tests, but the existing presenter tests should keep passing. They should confirm that a granted permission emits the two-step PermissionGranted/AfterPermissionGranted sequence and a denial emits PermissionFailed/HideError. They should also confirm that confirming valid details fills the three form fields with the profile values and emits StartLoading followed by SaveProfileSuccess carrying the same profileInfo.